The math quiz's reward-ad prompt still uses the old ad manager and its loaded flag, the old utilities package, and a loading-dialog field. The other screens now share one rewarded-ad, progress-dialog and utilities setup. The quiz should use that same setup, so every screen behaves alike and the quiz keeps building.

Today onWatchClicked takes quiz.rewardedAd as a RewardedAdManager and checks isLoaded. If the flag is set, it shows the ad. If not, it shows quiz.loadingDialog, calls quiz.loadRewardedAd and posts b_2 with branch 15 after a fixed 5000 ms. Elsewhere the ad type is now ads.RewardedAd, which uses isReady, and utilities have moved from util to utils. Screens built on BaseActivity expose progressDialog instead of a loading dialog. So I retype the field as RewardedAd, test isReady, show quiz.progressDialog, and import utils.ApiUtils.

BaseActivity has a watchAd(listener, branch) helper that does the same thing. Its only differences are that it calls rewardedAd.load() and posts on the main looper. I keep the quiz's own loadRewardedAd call, the plain Handler, and the fixed 5000 ms wait as they are, since I haven't checked whether MathQuiz extends BaseActivity. I still need to confirm that MathQuiz has rewardedAd, progressDialog and loadRewardedAd with these types.